In FancyInformationFragment's initData, the ad entry taken from adList is held in a one-letter local, d, which tells a reader nothing about what it is. It should get a descriptive name so the header-filling code is easier to follow. Behaviour must not change.

initData(int index) only runs its body when adList.size() is greater than index. It takes the TopInfo at that position and fills praiseNum from getPriceNum, time from Utils.getInterval of getCreateDate, readNum from getReaderNum and title from getTitle. It then switches on getInfoType to choose the mType label. All of this goes through a local named d. The type TopInfo already says what the value is, so naming the variable topInfo fits, and a reader can take in the block without looking back up at the declaration. The same kind of single-letter rename is being done elsewhere at the same time, for example l to floorItems and c to code.

This is a pure rename, and it stays inside the method. I need to change every use inside the index-guarded block, including the switch, the String.valueOf calls that wrap across lines, and the new Date(...) call. I should also check that no other local or field called topInfo already exists in that scope and would shadow or clash with it. The behaviour to keep is fixed: an out-of-range index leaves the header fields as they were. Because nothing observable changes, compiling it and checking that the header still shows the same values is enough, and it needs no new test.